In PlayEffectVideoActivity, the list that tracks the bubble text overlays is called mViews1. It sits right next to mViews, so the name says nothing about what it holds and is easy to mix up with the other list. The local variable in the bring-to-front handler is also named as if it were a sticker. I want these named for what they are, bubble text views, so the overlay code is easier to read and maintain. Behaviour must not change.

The activity keeps two view lists. One is mViews, and the other is mViews1, which only ever holds BubbleTextView instances. Bubble views are appended to mViews1 when they are added to layout_add_sticker. onDeleteClick removes them from it. onTop moves the view to the end of the list, unless its index is already size() - 1. Inside onTop the local is called stickerTmp, even though it is cast to BubbleTextView. The "1" suffix and the sticker wording make this code look like part of the sticker handling, and that is the confusion I want to remove.

I'm going with a plain rename: mViews1 becomes mBubbleViews, and stickerTmp becomes bubbleTmp. I considered retyping the list as ArrayList<BubbleTextView>, which would make the cast unnecessary. I'm leaving that out so this stays a pure rename with no change in types or behaviour. The field is private, so its uses should all be in this class. I still need to search the rest of the activity, outside these handlers, for any other reference to mViews1. If one is missed, the build will fail.

There is no new logic, so no new test is needed. A compile check is enough, plus a quick manual pass: add a bubble, bring it to front, and delete it, with mBubbleViews updating exactly as mViews1 did. mViews is not touched.